When a banner page's script asks the web bridge to hide or show the toolbar, the call arrives on the bridge thread rather than the main thread. Touching the view from there is wrong and the toolbar can fail to change. The script's request should reliably hide or show the toolbar.

Right now `showOrHideToolbar` in the JavaScript interface of `ActivitiesWebViewActivity` calls `mToolbar.setVisibility` directly. WebView delivers `@JavascriptInterface` calls on its own bridge thread, so the view gets mutated off the UI thread. Android may throw or skip the layout. The fix is to wrap the null check and the visibility switch in `runOnUiThread`, which the activity already provides. The parameter then has to become `final` so the runnable can capture it. Posting through a Handler or the toolbar's `post` would also work, but `runOnUiThread` is the simplest. It still leaves the null check in place if the toolbar is missing. Other bridge methods probably have the same problem and are worth checking.

The test opens the banner, finds `R.id.toolbar`, and calls `js.showOrHideToolbar(false)` through the existing `fromPage` helper, which probably runs the call the way the bridge thread would. It checks that the toolbar becomes GONE after the call and VISIBLE again after `true`, so both directions are covered.